The customer detail screen has several follow-up and display bugs. A receivable balance between -1 and 0 shows without its minus sign, and large balances can lose precision. Follow-ups are saved with the current time, not the date the user picked. Image-only follow-ups are rejected after the upload finishes. Images from an earlier submission are sent again with the next one. The add button can keep the wrong label after an edit. Opening the dialog or the account page before the details load can crash. All of these should just work.

The balance line runs the bill through `Float.parseFloat`, rounds it, and formats it with `formatDecimal`. The text before the dot goes through `Long.parseLong` and `formatThousands`, and the dot and everything after it is appended unchanged. That breaks in two ways. A float has about seven significant digits, so a large balance is already wrong before it is formatted. And for a value such as "-0.50" the integer part is "-0", which parses to 0 and prints as "0", so the sign is lost. I will parse with `Double.parseDouble`, and when the formatted string starts with "-0." I will put a "-" back in front. Every other negative value still has a nonzero integer part, so it keeps its sign through the long.

Every call to `addFollowUp2` and `editFollowUp2` passes `DateUtils.getCurrentTime()`, even though the dialog has a `dateText` the user can set. That covers the direct add, the direct edit, and both branches of the upload callback. Each of these should pass `dateText.getText().toString()`. I also need to check that the text in `dateText` is in the format the server expects. That is probably true if it is filled from the same date helper, but I should confirm it.

The add click handler allows images alone. But the upload observer checks again when the upload returns, and it only submits if `contentEdit` is non-empty. So an image-only follow-up uploads its files, shows the "跟进内容或上传图片至少完成一样" toast, and saves nothing. The callback should accept text or images. I will refer to the field as `CustomerDetailActivity.this.imgPaths`, because `uploadImagesAndSubmit` probably takes a parameter with a similar name that would shadow it inside the anonymous observer.

`newImgPaths` and `newImgIds` are never cleared. On a second add, the paths from the first submission are still in the list, so they upload again. The old ids also end up in the comma-joined string. I will create fresh lists at the start of the add image branch, and a fresh `newImgPaths` in the edit image branch. The edit flow sends `imgIds`, which `fillFollowUpForEdit` fills with the ids already on the server, so I leave that alone. If I cleared it there, existing images would be dropped.

The add and edit flows share one dialog view and the same `R.id.addFollowUp` button. The edit flow probably changes the button text, so after an edit the add dialog shows the wrong label. Instead of hard-coding a string, I will store the button's original text when the dialog is built and restore it each time `showAddFollowUp` runs. That keeps the layout as the single source of the label. Two crashes are left. `showAddFollowUp` reads `addressAdapter` before the dialog has been built, and `account()` reads `customerBean`, which only a detail response sets. For both I will return early when the object is null. Disabling the buttons until data arrives would spread the change across more places.

Tests should check the bill text for "-0.50", for a large value such as "1234567.50" keeping its exact digits, and for an ordinary negative value. For follow-ups, they should check that the submitted time equals the `dateText` contents. An image-only add should reach `addFollowUp2` after the upload. Two adds in a row should send only the second submission's ids. The add button label should be correct after an edit. Tapping add or account before the detail response arrives should do nothing instead of throwing.